When a request fails with an exception, the specific error built from that exception is thrown away, and callers get only the generic "HTTP request failed" message. Exception failures should instead report their own error, so failures can be diagnosed and handled properly.

In the request thread's run method, if doRequest throws, the catch logs the error and calls errorResponse(e), but the result of that call is dropped. The local json is declared only after the catch. Because response is still null, execution always reaches the else branch, which overwrites any detail with errorJson built from the niu_super_hint_http_request_fail string. So errorResponse has no effect on what the callback receives, apart from any side effects it may have. That assumes it returns a JSONObject, which needs checking.

I'll move the json declaration above the inner try and assign it from errorResponse(e) in the catch. The else branch then becomes else-if json == null, so the generic message remains a fallback only when nothing more specific exists. That covers an invalid HTTP response, or errorResponse returning null. The existing null check and the rest of the flow stay as they are. A test should force doRequest to throw and assert that the delivered JSON is the one from errorResponse, not the generic failure text.